In DAOTicketExterno and the sibling DAO classes, the lookup that fetches the last saved id spells out fully qualified names inline: java.sql.PreparedStatement, Control.Conectora, and in some classes java.io.IOException. These should be ordinary imports so the DAOs read consistently, with no change in behaviour.

In DAOTicketExterno, after saving, the code runs "SELECT MAX(id_ticket_externo) FROM tickets_externos" filtered by fk_depositante and id_usuario_lancamento. It runs inside a try-with-resources whose statement type is written as java.sql.PreparedStatement and whose connection comes from Control.Conectora.getInstance(). The file already imports Control.Saude and several java.sql and java.util types, so the fully qualified names stand out. I'll import Control.Conectora and java.sql.PreparedStatement and use the short names.

This is purely cosmetic. The query, the parameter binding and the resource handling stay the same. The same clean-up applies to the other DAOs that use this max-id pattern. Where a catch names java.io.IOException, I import it as well. I still need to confirm that no class in package DAO is named Conectora or PreparedStatement, because that would clash with the imports. There's nothing new to test beyond it compiling, plus the existing save-then-return-id behaviour.